When the table is sorted or filtered, cells whose colour depends on another column get the wrong colour. The colour is taken from whatever row happens to sit at that screen position in the other column, not from the same data record. Colouring should follow the record, not the screen row, whether or not the table is sorted or filtered. Boolean cells should also not be left with a null text value.

In getTableCellRendererComponent, when colorizeBasedOnCol is set, the renderer reads the reference value with table.getValueAt(row, colorizeBasedOnCol). This happens in both the main colour branch and the override branch. The row passed to the renderer is a view index. table.getValueAt also treats the column argument as a view index. colorizeBasedOnCol, however, is probably meant as a model column, since it names a fixed data column. So once a RowSorter reorders or filters rows, or the columns are moved, the lookup lands on the wrong cell. I'll convert only the row with table.convertRowIndexToModel(row) and read from table.getModel().getValueAt using the column as given. That is better than converting the column to a view index, because the reference column might be hidden or moved and would then have no stable view position. Converting the row also works when no sorter is installed.

The String cast stays, so the reference column still has to hold Strings or null. Separately, stringValue starts as null, and the Boolean path probably never assigns it. I'll start it at "" so later string handling doesn't hit a null. A test should sort the table by another column and check that each cell's colour comes from its own record's reference value. It should do the same with a row filter active.